The settings loader breaks on a remote settings reply that has an empty piece (a doubled ';') or a key without '='. The parse then fails and the valid settings in that reply are lost. Such pieces should count as names with no value. The download reader should also always close.

The reply is split into pieces, and getParamName takes param.substring(0, indexOf('=')). When a piece has no '=', which includes the empty piece left by ";;", indexOf gives -1 and substring throws. One stray token then breaks parsing of the whole reply. I'll have getParamName return the whole piece when there is no '=', so a bare or empty piece becomes a name with no value. Any following value handling should then treat it like "StartApp=" and skip it. getParamString still needs a look to confirm it copes with a missing '=' too. I'm changing this instead of filtering pieces in advance, because the name lookup is where the failure happens.

The reader in the download is closed only when the loop finishes. If readLine throws, the stream stays open, so I'll use try-with-resources. The test should add ";;noValue;" to the reply and still check that the other keys, such as ChartBoost=2, are stored.